In the guide book screen's crafting-recipe drawing code, a local `Optional` holding a crafting grid is named `holder`, as if it were a `RecipeHolder`. Readers mix up the two types. Give it a name that says what it holds, with no change in behaviour.

In `GuideBookScreen`, the crafting-page code looks up `recipeId`, maps the `RecipeHolder` to its value, and flat-maps it through `BookRecipeDisplays::grid`. The result is an `Optional<BookRecipeDisplays.Grid>`, but it is stored in a variable called `holder`. That name fits the step before it, not the grid. When the optional is empty, an `unknown_recipe` error line is drawn. Otherwise the grid is unwrapped into `crafting`. A reader seeing `holder.get()` could think it returns a `RecipeHolder`.

I will rename the local to `grid` at its declaration, at the `isEmpty` check and at the `get` call. I am keeping `crafting` because the code below uses it, and renaming it would only add churn. This is a local rename only, so nothing outside the method changes and no new test is needed. The empty-recipe path and the drawing should behave exactly as they do now. Nearby, the `BookRecipeDisplays` display methods now take `maxHeight` where they took `recipesPerRow`. Their call sites probably need a look, but that is separate work.